During linked video preview, the playback thread sleeps to pace decoders while it holds the decoder object's monitor. Any other thread that needs that lock, such as stop, seek or a decoder change, blocks for the whole gap. Preview controls should stay responsive while playback waits.

In the playback loop of PreviewLinkedVideoDecoder, after decoderWrapper.run() returns, the code enters synchronized (this). If it is not stopping or seeking, it adds the decoder's duration to the local presentationTimeOffset. It computes the gap against the field in microseconds, and for gaps over 1000 it advances the field and calls Thread.sleep with the gap in milliseconds, all inside the same block. Thread.sleep does not release the monitor, so methods that synchronize on this to set isStop, isSeeking or isChangeDecoder probably stall until the sleep ends.

My fix keeps the offset bookkeeping under the lock and stores the milliseconds in a local sleepMs. It then sleeps outside the lock and re-enters synchronized (this) for the changeIndex handling. I don't use wait(timeout) here because it would force notify calls into the other methods. The cost is that isStop, isSeeking or isChangeDecoder can change during the sleep. The second block reads decoderWrapper.isStop and isChangeDecoder fresh, so a stop or change that arrives during the sleep is still handled there. A test should hold a long gap and check that stop or seek returns before the sleep ends.